Several fields on the app's dependency component have names that say nothing about what they hold. The navigation provider, the toolbar controller provider and the default-callee use case provider are all reached through opaque identifiers, so anyone reading the contact fragment injector has to check each field's declaration to learn what is being wired. The fields should carry names that match the types they provide, and every injector that reads them should use those names. What gets wired into the contact fragments must not change.

Right now this injector fills fragment.navigation from component.pttRecordQ1, fragment.toolbarController from component.dpadStateO2, and fragment.defaultCalleeUseCase from component.mediaY0. The casts show what each one provides: ESChatNavigation, ESChatToolbarController and DefaultCalleeUseCase. AppComponent2 already declares dpadStateO2 with the ESChatToolbarController type argument and mediaY0 with DefaultCalleeUseCase, so the typed declarations are fine. Only the names are the problem.

I'm renaming the fields on AppComponent2 to eschatNavigation, toolbarController and defaultCalleeUseCase. A field rename breaks compilation at every reader, so this file, ContactFragmentInjector, DpadContactFragmentInjector5 and both CalbeVoFragmentInjector variants all have to switch over together. The CallEntryPolicy builders read mediaY0 as well, and a doc comment and an inline comment mention it, so those get updated too. While I'm in the component, other opaque fields with known types are worth fixing in the same pass, such as schedulerI0, which holds a ConfigManager, and deviceV0, which holds an ESChatEventListener. Wherever those get assigned, probably in the component's setup code, needs a look. Fields like pttRecordF1, pttChannelD1 and pttCodecG1 keep their names for now, so the rest of this injector stays as it is.

Behaviour should be identical: each fragment field still gets the same provider's get(), with the same casts. Nothing new needs a test. What matters is that the project compiles with no reference to the old names left anywhere, and that the existing injection tests still pass with the same instances landing in each fragment field.